In waiteBindService the local CountDownLatch is named mServiceConnected. The m prefix suggests an instance field, but the variable is local. This misleads readers who are following the bind/await flow. As part of a broader readability cleanup, the name should read as an ordinary local with no change in behavior.

waiteBindService is static. It creates a latch with count 1 and passes it to a new RemoteConnection. It then calls bindService. If that call returns true, it waits on the latch for up to 3 * 1000 milliseconds, logs, and returns true. The local is named mServiceConnected, which follows the member-field convention, so it reads as if it were shared state in a static method. That is confusing. Renaming it to serviceConnected fixes this. I'm leaving the method name, the timeout, the logging, and the return handling as they are, because this pass is about readability only.

The other cleanup in this effort replaces the literal action types 101, 102 and 110 with named constants in CommonConstant. In this file the only change is the local rename, and only the declaration, the RemoteConnection constructor call and the await call use it. Behavior is the same, so the only thing to check is that the code still compiles. Any existing tests of the bind timeout path should pass unchanged.